The screens that build their cards in code pass the same options to the shared text and section-title helpers under different names. A top margin is `gap` here, `top` or `topMargin` elsewhere, and `bosluk` on the tour screen. Bold is `bold` in some places and `kalin` in others. This inconsistency makes the screens harder to read and copy between, and it blocks having one shared set of helpers. I want every screen to use one Turkish vocabulary for these options, with the top margin spelled `ust`. Nothing should change in what the user sees.

In this detail screen, the summary line, the scan time, the note and the map legend all go through `yazi` with `gap = 4`. The map section title goes through `bolumBaslik` with `top = 10`. Other screens pass the same idea differently. `TaleplerimActivity` uses `topMargin`, `bold`, `odaklanmis` on `kucukDugme` and `satirSayisi` on `girisAlani`. `TurActivity` uses `bosluk` and `bold`. `DenetimBaslatActivity` uses `top` and `bold`. So the helpers either exist in several copies with drifting parameter names or have been renamed piecemeal. Either way, the callers now disagree.

I'm settling on one Turkish name per concept: `ust` for the top spacing, `kalin` for bold, `birincil` for the primary button and `satir` for the input line count. These are renamed parameters, not new arguments. The values stay the same: 4 stays 4 and 10 stays 10. Spacing and styling should therefore come out identical. I'm keeping named arguments at the call sites rather than switching to positional ones. `DenetimBaslatActivity` already passes bold and margin positionally in a few places (`true, 6`), which only works if the parameter order holds. Named arguments remove that reliance, and the order stays as it is now.

In this file the change is purely at the call sites: four `yazi` calls and one `bolumBaslik` call. The helper definitions have to change together with every caller. Kotlin rejects an unknown named argument at compile time, so any screen I miss fails to build. That is useful, because the compiler lists the remaining call sites for me. I still need to check whether any screen keeps a local helper whose parameters would then shadow or clash with the shared ones. I also need to confirm that `bolumBaslik` takes `ust` in the same unit as `yazi`. The code probably applies `.dp` inside both, but that still needs a look.

There is no behaviour to test beyond the build succeeding. A quick visual check of the patrol history detail screen is enough: the route map, the legend under it, and the checkpoint cards with time and note. Their spacing should be unchanged. The same check should be repeated on the other screens touched.